The class behind the quest tab is called UiState, a generic name that hides what it does. The menu, the packet handler and the label marker all read it and look unrelated to quests. Give it a quest-specific name so readers see the connection. Behaviour must stay the same.

Today GameScreen adds a `new UiState(Strings.questTab)` to `menuItems` as the quest tab. PacketHandler sets the static `UiState.visible` to true when any quest in `Player2.vecQuest` has category 0 or 2. The Labels view reads that flag to blink the marker on the entry with iconIndex 4. Nothing in the name `UiState` says it is the quest tab, or that `visible` means "there are open quests" and not "the panel is showing." That is the source of the confusion. I'm renaming the class to QuestTab rather than adding a comment or a separate quest flag somewhere else. A rename keeps a single owner for the state and changes no logic.

Every reference has to move together. That covers the class file itself, the constructor call in GameScreen, both assignments in PacketHandler and the check in Labels. Other users of UiState probably exist and still need a search. The blink condition, the frameCounter timing and the category test must stay exactly as they are. To test it, load quests with and without category 0 or 2, then confirm the iconIndex 4 marker blinks only in the first case.